EventDispatcher keeps a public lastValue field that flush overwrites on every call, including nested flushes started during delivery. It duplicates what the queued tasks already carry and can mislead readers about which value is current. The dispatcher should stop holding that value.

Right now flush(int value) first stores the value in lastValue and only then checks flushing. A listener that calls flush during delivery overwrites lastValue even though its own tasks are left to the running flush, so the field reflects whichever call came last, not what is being delivered. The value each listener should see is the one carried by the caller's event, and the queued tasks already hold it. The field adds no information and just invites misuse, and it also boxes an int into an Object on every call.

Rather than trying to make lastValue accurate, for example by setting it only in the outermost flush, I'm removing the field and its write, and noting in the flush Javadoc that the value is not kept on the dispatcher. Since lastValue is public, other code may read it, and that still needs a look. A test should check that nested flushes still deliver events to every listener in the order they were queued.